The Screen50 frame's argument matching rejects valid calls. The one-argument entry at selector 13 refuses anything that is not a Screen50. The four-argument entries at selectors 14 and 15 check each argument against the type of a neighbouring position: a Screen50, a Component, a String, a String. Selector 15 also accepts any fourth value. Real calls pass a Component, a String, a String (or anything, for 15) and an Object[]. They should match, and wrong types should be rejected at the right position.

In match4, cases 14 and 15 expect a Screen50 first, a Component second and a String third. Case 14 also wants a String fourth. Case 15's fourth test is `1 == 0`, which never holds, so any fourth value gets through. A bad value then probably fails only later, at a cast when the procedure is applied. That expected sequence looks like the real parameter list moved one slot to the right behind a leading receiver. The callers pass no such receiver, so every position is tested against the wrong type. The same receiver assumption is why match1 case 13 demands a Screen50.

I align each position with the real parameters. For both cases the first argument must be a Component and the second a String. For case 14 the third must be a String. Case 15 accepts any third value. For both cases the fourth must be an Object[]. Case 13 stores its value with no type test at all. I keep the rejection codes where they are, -786431 through -786428 for positions one to four, so a failure still names the argument that was wrong. I also keep each value stored into the context only after its own check passes. The other screen frames have the same selector layout and need the identical correction. I'll apply it to every one of them rather than special-casing this file.

A test should confirm that a Component, a String, a String and an Object[] match both selectors 14 and 15 with pc set to 4. For selector 15 it should also pass a non-String third argument and expect a match. A non-Object[] fourth argument should return -786428. A non-Component first argument should return -786431. Selector 13 should accept an arbitrary value.